The campaign map state class uses field and method names that describe something other than what the values do. The player's money is called `totalTime`. The moves left this turn are called `turnTimer`. The shop's upgrade counts, limits and prices appear as `counters`, `rarity` and `levelScores`. Treasures and captured outposts appear as `selectedSlot` and `hintSlot`. Anyone reading the shop, the reward popups or the tests is misled, and the bugs that follow are easy to write. Every name should say what it holds, and game behaviour and the save format should stay exactly as they are.

The campaign board keeps its economy in `totalTime`, which starts at 550. `addTime` raises it when a battle is won, when a treasure is taken, when an outpost is captured, and by 50 for each newly revealed neighbouring cell. `remainingTime` subtracts `elapsedTime` from it, and the shop screen sets that value through `setElapsed`. So `totalTime` is money, `elapsedTime` is a cost not yet committed, and `remainingTime` is what can still be spent. `turnTimer` is set to 0 and then given 3 through `addTurns` each round, and the UI lets the player move only while it is above zero, so it is a count of moves left. None of this has anything to do with time.

The same mismatch runs through the shop tables. The screen prints `counters[k]`, `rarity[k]` and `levelScores[k]` as owned, maximum and price. `rarity` is {0,2,2,1,1}, which sums to the 6 that the screen treats as everything bought, and `levelScores` holds 200 to 1500. In the reward path, `selectedSlot` is the id of a captured treasure and indexes `bonusRewards` and the popup texts. `hintSlot` is the low id of a captured outpost. `bonusThresholds` is the bounty paid per enemy unit type, and the comment's example, which by the table works out to 150 + 1200 = 1350 rather than 850, shows it is a per-unit value. `pieces` holds map sites: position, flags 16/32/64 and marker coordinates. It is a different thing from `pieceData`, which holds the fleets. `moveCount` is checked with `& 2` to pick the shop title, and it is reset alongside the shop fields, so I read it as which upgrade or shop mode is targeted.

I am renaming, not restructuring. Wrapping funds or sites in small classes would read better, but it would touch the save code and every array access for no change in behaviour. I also want this step to be one that can be checked mechanically. The new names are `funds`, `pendingCost`, `spendableFunds`, `addFunds`, `setPendingCost`, `movesLeft`, `upgradeLevels`, `maxUpgrades`, `upgradeCosts`, `upgradeTarget`, `treasureRewards`, `unitBounty`, `treasureId`, `capturedOutpostId` and `sites`. The tutorial code writes `Hud.screenState`, and the Hud comment already describes that field as the tutorial highlight (0 to 4), so I rename it to `tutorialHighlight` here as well.

Nothing about values may move. The save routine still writes each used site row after its index byte, terminated by 10, then funds as an int and later moves left as a byte, in the same order. Loading still zeroes each field and re-adds through `addFunds` and `addTurns` so the HUD refreshes. Existing saves therefore still load. The comments that mention old names need updating too: the outpost-id comment in `placeOutpost`, the slot-index comment in the loader, and the one about HUD refresh. The parameter of `setPendingCost` can keep its name; it is harmless.

Every caller has to follow. GameScreen3 reads the shop fields, the reward ids, `movesLeft` and `setPendingCost`, and the campaign tests poke `funds`, `movesLeft`, `upgradeLevels`, `sites` and `spendableFunds`. Other code that touches the public statics probably also needs a look. Since these are public fields, a missed caller fails to compile rather than misbehaving, which makes the sweep reliable. The Hud has its own renames alongside this one, and those must line up with the names used here.

For tests, the existing campaign tests carry over with the new names. Moves left should be 2 after one move and 3 at the next turn. In the shop, with 1000 funds and one 900 purchase, 100 should be spendable and the upgrade level should increment. An outpost capture should add at least 2000. Treasures should lie at least 3 steps apart in `sites`. A save/load round trip that restores the same funds and moves left would pin down that the stream layout is unchanged.